The route data classes in app.route4, such as WindSegmentRef, build their hashCode and toString through shared helpers that live in unrelated packages. This ties simple value classes to odd dependencies and makes them hard to read. Each class should compute its hash and string representation on its own, and the results should stay the same.

Today WindSegmentRef.hashCode calls RouteSelectHandler.mixDoubleHash. It passes toDistanceM, Double.hashCode(fromDistanceM) * 31 and 31, then adds color.hashCode(). toString starts its StringBuilder through AppUtils.buildWithDouble. The same pattern shows up in SupportedMapBounds, SnapResult, SynthesizedManeuver and the gradient/elevation classes, which use helpers from RouteSelectHandler, AppUtils and RouteInterpolator. None of these helpers belong with a route data class. I'll write the arithmetic and the StringBuilder appends inline and drop both imports. Intrinsics stays, because the constructor still null-checks color.

The inline hash is (Double.hashCode(fromDistanceM) * 31 + Double.hashCode(toDistanceM)) * 31 plus color.hashCode(). This matches the argument order the helper was given, and it assumes mixDoubleHash computes (acc + hash(d)) * mult. That assumption needs checking against the helper's body before I rely on it. The toString output text must stay identical, labels and punctuation included. Tests should compare hashCode against the old helper-based value for a few distances, including negatives and NaN, and should check the exact toString string. Once no callers remain, the helpers themselves probably need review for removal.